The call manager no longer lines up with the listener contracts it implements. The interfaces behind the version-list callbacks (onListUpdated and the MediaServerListener / ServerListListener paths) now carry a different model type for each user's entry. The manager still declares and forwards lists of the old per-user version type, so its overrides and helper methods do not match and the module does not build.

I want startCall, startCallAndJoinRoom, inviteCall and the two post-callback helpers to accept and pass on the list type the listeners now expect. Callback order, null handling and logging should stay as they are.

Today CallManagerImpl has two helpers, postCallbackList and postCallbackListWithSession. Each takes a versionList typed as List<UserVersionInfo>, returns early when the listener is null, and posts one task to the callback thread. For postCallbackList the documented order is onCompleted, onPingResult, onListUpdated. For the session variant, onRoomConnected runs last. startCall, startCallAndJoinRoom and inviteCall each wrap the caller's listener in an anonymous subclass. That subclass overrides onListUpdated(String, List<UserVersionInfo>), calls super, logs through CallLog.logLocalSuccess with the "onUserVersionSupport" tag, and forwards to the outer listener when it is non-null. The listener base types now declare onListUpdated with List<StatusInfo>. The old signature therefore no longer overrides anything, and the forwarding calls do not type-check.

I will switch the element type from UserVersionInfo to StatusInfo everywhere in this class and drop the unused UserVersionInfo import. I could instead keep the old type internally and convert at the boundary, but the manager never inspects the entries. It only hands the list from the signal layer to the listener. A conversion step would copy data for nothing and could quietly drop fields. I am keeping the parameter name versionList and the existing log tags, so log output stays comparable.

The behaviour around this stays the same: the null-listener early return, the single-task ordering, and the super call before logging and forwarding. A null userList is passed through unchanged, as before. Other type changes run through other files: StartCallConfig now uses TargetInfo for its role, and ConnectedState casts its error callbacks to RtcEventListener. I still need to check every caller of postCallbackList and postCallbackListWithSession, and whatever parses the server response into these entries, to confirm they now build StatusInfo lists. Any other remaining reference to UserVersionInfo in the project also needs a look.

The first test is that the module compiles with the anonymous subclasses actually overriding onListUpdated. Beyond that, a test should post a list through postCallbackList and assert three things: the listener receives the very same list instance, the calls arrive in the order onCompleted, onPingResult, onListUpdated within one callback-thread task, and nothing is posted for a null listener. A matching test for postCallbackListWithSession should check that onRoomConnected runs last. For inviteCall, the test should check that the StatusInfo list reaches both the log call and the outer listener.